Many view lookups across the codebase still cast the result of findViewById by hand, such as (RecyclerView) or (TextView). These casts add clutter and trigger redundant-cast warnings. The lookups should drop the casts and rely on the inferred type, with no change in behavior.

In this fragment, the setup code casts holder.findViewById(ViewIds.recyclerView) to RecyclerView and holder.findViewById(ViewIds.emptyText) to TextView. findViewById is generic and takes its return type from the assignment target, so both casts are probably redundant once the project builds against a recent enough SDK. I drop them and leave the surrounding logic alone. That logic is the null check on recyclerView before the layout manager and adapter are set, and the assignment of emptyView. The explicit (LinearLayout) cast passed to WindowInsetsHelper.applyLinearInsets stays, because it is an argument and not an assignment. Its comment about ClassCastException still holds.

The same cleanup applies elsewhere: FileBrowserFragment, the dialog fragments, the view holders and ToolbarController. A wrong view type will still throw ClassCastException at the assignment, just as the explicit cast did. There is nothing new for a test to check. The build should compile without warnings, and the existing screens should behave as before.